The ring-back business page, reached at the route "/ring/RingBusinessActivity", cannot be opened: its activity is not part of the app's Hilt activity component, so launching it fails. A logged-out user who lands there should be sent to the SMS login and be able to sign in with the backend's code.

The Hilt component's list of activity injectors covers the login pages (CSRingLoginActivity, YQBLoginActivity) and the VIP centres, but not com.elvivan.module.ringring.activity.CSRingBusinessActivity. Without its CSRingBusinessActivity_GeneratedInjector in that list, the activity's Hilt base has nothing to inject it through, so the page probably breaks on create. I add the injector next to the other login-related entries. The matching injectCSRingBusinessActivity in DaggerAppComponent stays empty, because the page builds its presenters itself through getPresenters. That is unlike YQBLoginActivity, whose presenter the component sets.

The page also depends on other pieces being in place. It likely looks up IServiceCenter through ARouter by interface, so providers have to be indexed under the interfaces they implement, and there has to be a service-centre implementation. A test should navigate to the route, check that the page opens CSRingLoginActivity when one-key login is unavailable, and finish an SMS login. It should then assert that the user is logged in and the login page finishes with RESULT_OK.